When a kiosk product has several customization sections, the customization screen shows all of them stacked in one scrolling list with a capped height. On products with many groups, customers have to scroll a long list to find the group they need. I want products with more than one section to show one section at a time, picked from a horizontal strip of group chips that look like the category cards in the catalog. Single-section products should look as they do now. A group with a blank title needs a localized fallback label in Portuguese, English and Spanish.

Today `CustomizacaoProduto` takes the product, the accent color and the language. It prints the product title, then fills one `LazyColumn` (height capped at 480.dp) with every entry of `product.customizationSections`, each headed by its title in the accent color and followed by its options. Quantities live in a `mutableStateMapOf` keyed by option id, remembered per product and seeded from `selectedByDefault`. Nothing lets the customer narrow the view, so a product with many sections becomes one long list inside a small box.

I want one section visible at a time, chosen from a strip. The catalog already has a selectable card with the right look: `CategoryCard` draws a rounded box that is white or accent-filled, with a fixed width when compact, a minimum height from `metrics.categoryCardMinHeight` (or half of it), and up to two lines of text. Copying that for groups would mean the two drift apart. So I'll move the body into a private `CatalogChip` that takes a plain title and a `tall` flag. `CategoryCard` will delegate to it, passing `useTwoLineHeight` as `tall`, so category cards keep their current rendering. A new public `CustomizationGroupCard` will call the same chip with the section title, or "Opções" / "Options" / "Opciones" through `autoPagamentoTexto` when the title is blank. I prefer this to a stock tab row because the chips stay styled like the rest of the catalog and respond to the same metrics.

The chip needs `TotemCatalogMetrics`, so `CustomizacaoProduto` gains a `metrics` parameter. Its only caller, in `AutoatendimentoCatalogScreen` under `EtapaPedido.CATALOGO`, passes `metrics` through. Inside, I keep the selected section id in state remembered on `product`, so it resets to the first section whenever a different product enters customization. The strip appears only when there is more than one section. I build the item renderer with `CustomizationGroupStripItem` and emit it from a `LazyRow` spaced by `metrics.contentGap`. I still need to check that helper's signature and how its trailing boolean maps to compact or fixed height. Passing `false` for a chip that fills max width inside a horizontal lazy row could give oversized items.

The list then filters sections: everything when there is exactly one, otherwise only the one whose id matches the selection. With zero sections, `firstOrNull` gives null, there is no strip, and the list shows no section rows, the same as before. If two sections shared an id, both would show together. That depends on the data, not on this screen.

Quantities stay keyed by option id across all sections, and I don't touch the map. So choices made in a hidden group survive switching groups and are still confirmed through `onConfirm`. Defaults in sections the customer never opens are applied too, which matches current behaviour but is now less visible. The list header still uses `section.title` directly, so a blank-titled group shows the fallback on its chip but an empty header in the list. I should check whether the header should use the same fallback.

A test should check that a one-section product shows no strip and lists its options. A multi-section product should open on the first group with only that group's options visible. Tapping another chip should swap the options and mark that chip selected. Quantities set in one group should still be there after switching away and back, and should reach the cart on confirm. A blank section title should show the localized fallback on its chip. Category cards should look the same as before, in both two-line and short heights.